The offers screen and several other activities and fragments look up their views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs. Android generates `R.id` for view IDs declared in layouts. The nonstandard references are confusing, and they will probably break once the project relies only on the generated resource class. Every view lookup should use the normal `R.id` identifiers. The offers list, loader, header and empty-list stub on the offers screen must keep behaving exactly as they do today, and so must the equivalent views on the other screens.

Today `OffersActivity` fetches each view with `findViewById` and an ID from `R.ViewIds`. That covers the offers `ListView` (`actOffersList`), the `LoadingView` (`loader`), the `TextHeader` (`actOffersTextHeader`) and the `ViewStub` used as the empty view (`emptyList`). The same pattern appears in `MessagesActivity`, `MenuActivity`, `ShopSearchFragment` and `ScanRewardsActivity`, and probably in more places. `ViewIds` is an unusual nested name. It is unclear why the references go through it rather than `R.id`, which is where layout `@+id/...` declarations land. I want every lookup to point at `R.id.<same name>`, so that the IDs match what the layouts declare and what the build generates.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, with the same identifier name. I considered switching these screens to the `ActivityOffersBinding` the class already has as its type parameter. That would be a larger behavioral refactor and is a separate job. A plain ID swap keeps the logic untouched. The item click still reads `view.tag` as a `Notification`. The footer is still added only when `footerViewsCount == 0`. The content description text is unchanged, and the empty view and `showBackButton = false` are still set in `onStart`. I have to change every file that references `R.ViewIds`, not just this one. After that I should search the project for leftovers and check whether whatever declares `ViewIds` can go.

One edge case is a name that exists under `ViewIds` but has no matching `@+id` in a layout. That would fail to compile, which is the desired signal, and I would check those names against the layouts. For tests, a UI test of the offers screen should pin down that the list populates, that the footer is added only once across repeated emissions, that the empty stub appears for an empty list, and that tapping an item selects that offer.